Several HTTP fetches, including the one in MemberRegister, check the response status by comparing it against a bare 200. That magic number hides intent and is easy to mistype. The success check should read as a named "OK" status, consistently across the classes doing these GET requests.

In MemberRegister, the background request builds an HttpGet from mUrl and runs it through the DefaultHttpClient. It then compares getStatusLine().getStatusCode() against the literal 200, logging "Connection error!" on mismatch and "Connection OK!" otherwise. ContactUsPresenter and MainActivity follow the same pattern, so I'm treating this as one cleanup across all three. Apache HttpCore already ships HttpStatus.SC_OK. Importing org.apache.http.HttpStatus and using that constant names the intent without my defining a local constant per class. A shared project constant would add indirection for something the library already provides.

Behavior must stay identical. SC_OK is 200, and the comparison still checks inequality against an int, so every non-200 status keeps taking the error branch exactly as before. Redirects and 204 are included. The only other change is the new import. A test, if one exists for these tasks, should pin that a 200 response takes the success path and a non-200 one, say 404, takes the error branch.